When opening WhatsApp fails for a reason other than the app being missing, such as no store app handling the market link or a failing startActivity, users are still told "WhatsApp not Installed". That misleads them, and the real cause leaves no trace for debugging. The generic failure should show an accurate message and record the exception.

In DisplayAllDealerActivity the WhatsApp menu handler has two catches. The inner catch for PackageManager.NameNotFoundException toasts "WhatsApp not Installed" and opens the market page, which is correct. The outer catch(Exception e) shows that same "not installed" toast for every other failure. One example is the ActivityNotFoundException thrown when nothing handles the market URI. In that case the user sees the not-installed message twice, and the exception is swallowed silently. I will keep the inner branch unchanged and change only the outer catch. It will call e.printStackTrace() and show "Unable to open WhatsApp". I will also update the comment that says the outer catch shows the same toast.

The same outer-catch pattern repeats across many activities, so each one needs the same edit, along with any comment that claims a matching toast. A manual check should force startActivity to fail with WhatsApp installed and confirm the new message appears. It should also confirm that an uninstalled WhatsApp still gives the original toast and the store redirect.